When a record is read, its HK signature field is taken in as raw bytes and never compared against the expected signature. A corrupted or foreign block therefore goes on to be parsed as if it were valid. Reading the field should report an error when the signature is wrong.

FS_HKSignature extends ArrayOfBytes and, as far as I can tell from this class, only sets its mnemonic, name and a length that follows the signature array in Const. Extraction comes from the superclass, so it copies the bytes and returns null whenever the copy itself succeeds. The class already has a check() that validates the content, but nothing on the read path calls it. Callers have to remember to call it, and probably some do not.

I will override extract(data, byteOffset, bitOffset). It first calls super.extract, keeps that error if there is one, and otherwise returns check(). This keeps the existing contract, where null means success and a string is the message, and it keeps the IllegalDataFieldException that already comes from the superclass. I am choosing this over adding checks at each caller because every read then goes through the same validation. A test should show that a correct signature gives null, that one wrong byte gives check()'s message, and that a short-buffer error from super is passed through unchanged and is not replaced by a check message.